PayFormContent, the restart lambda for the pay form screen, still types its chain-info field and constructor parameter as ChainInfoSerializer. The screen now runs on ScreenState, and ScreensKt has to register this class as the restart block with a ScreenState value. Make PayFormContent take and hold ScreenState so recomposition can rebuild the screen from the same state.

Today PayFormContent stores $chainInfo as a ChainInfoSerializer and its constructor takes one in that position, followed by tab, the callbacks, to, email, locked, the MessageProvider, the Asset form, the chain list, the selected BatchAsset, onSelectChain and changed. ScreensKt's pay form composable is switching its restart registration from CancelWithdrawCall to new PayFormContent(screenState, ...). So the first parameter must accept ScreenState, or that call will not compile. PaySectionContent gets the same retyping of $chainInfo, and ActionDispatcher already holds a ScreenState, so this keeps the restart lambdas consistent.

I am only changing the type of the field and parameter and swapping the import. I keep the field name $chainInfo and the parameter order so the positional arguments in ScreensKt still line up. The invoke body that forwards $chainInfo to the composable probably needs no edit, but I still need to check that the target composable's parameter is ScreenState too. A test should show that a recomposition of the pay form screen after restart gets the same ScreenState instance and the same changed-flag bit it was first composed with.